The mine screen fragment (MineFragment) no longer builds against the rest of the app. It imports HomeDataManager from a package where the class does not live, overrides a callback under a name its interface does not declare, and calls avatar-loading methods that Glide does not have. It needs to compile again, so the mine tab and the older screens can be opened and tested.

MineFragment still imports HomeDataManager from com.belrefen.home.manager. Other callers in the project now import it from com.belrefen.home.adapter, and MainActivity already reads its pushMessage and getNotices members there. I'll switch this import to match rather than add a second copy of the class.

The toast for R.string.auth_cancel sits in a method marked @Override as onAuthCancel. The interface this fragment implements probably declares that slot as initContentFragment, so the annotation breaks the build. I'll rename the method and keep its body. That pairing of a name and a toast looks odd, and I still need to look at which interface owns it and when it fires.

The avatar request chains methods called a and b, whose meaning is unclear. Glide's builder offers placeholder and error, and ac_default_avatar is clearly meant for both, so I'll use those.

A test should open the mine tab from the old main screen while logged in and check that the avatar view loads without a crash.